The activity screens still cast every findViewById result explicitly, for example the ad container, the native ad view and the creations grid. The casts are redundant noise now that the lookup infers the view type. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In MyCreationActivity.onCreate, the LinearLayout ad container, the NativeExpressAdView and the creationGrid GridView are each fetched with an explicit cast around findViewById. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them shortens the lines and keeps this screen consistent with the other activities, which I am tidying the same way, including MainActivity's RelativeLayout container. The generic signature probably depends on a recent enough compile SDK, so I will confirm the build supports it.

Behavior does not change. An unchecked cast in the inferred call fails the same way as an explicit cast if a layout id ever points at a view of the wrong type. I keep the order of the calls, ad setup first and then checkPermissionAndLoad, because later code reads the list that this call fills. No new test is needed beyond confirming that the screen still inflates, shows the ad and fills the grid.